The adjustment history test doesn't really check the screen's claim to show adjustments from the past 4 months. Its in-range debit is only 45 days old. Its label check compares against the string resource, so it passes whatever period the label names. The test should catch a window that is too short or a label giving the wrong period.

Right now the test seeds one credit at -6 days, one debit at -45 days, and an "Old goodwill" credit at -150 days that must stay hidden. Then it checks that the screen contains the text of the resource R.string.history__adjustment_history__showingAdjustmentsFromThePastLabel. Both checks are weak. With the closest older entry at 45 days, a filter cut at two or three months would still pass. And reading the label from the same resource the screen uses means the test never pins down what period the user is told. If someone changed the string to another number, nothing would fail.

I'll move the late-fee debit to -100 days, which is past three months but inside four, with a comment saying so. Paired with the -150 entry, that brackets the boundary from both sides. I'll also assert the literal rendered text "Showing adjustments from the past 4 months" with a trailing newline, so a longer or altered label can't match as a prefix. That ties the text to the list above it, which is what the test should hold fixed. The amount assertions for +12.5$ and -4.25$ still apply unchanged.